In the follow-up record list, rows that scroll back into view behave as if they belong to another record. Tapping a row or its swipe button can open the reminder screen for the wrong follow-up. The button can also show "完成提醒" or "添加提醒" for the wrong record, or complete a reminder on the wrong item. Text fields can show an older record's content, date, week or time when the current record has no value. Every row should open, label and act on its own record, and show blank fields when its record has no data.

The adapter extends BaseSwipeAdapter, so each row goes through two steps. generateView inflates a layout for the row type. fillValues binds data to a view, which may be a recycled one. Right now the click listener on the swipe surface view and the text and listener of finishBtn are set inside generateView, in both the type 0 and type 1 branches. Each of those closures captures the position the view was first inflated for. The list reuses views, and generateView does not run again for a reused view. So after scrolling, a tap opens RemindDetail with the fo_id of whatever record first created the view. The finishBtn label also follows the old record's getReminded() value, and finishFollowUp gets a stale position.

The text binding in fillValues has a related flaw. The existing comment says it plainly: each text is set only when StringUtils.isValide accepts the value, and otherwise the view is left alone. A reused row whose new record has no content, date, week or time keeps the previous record's text. This affects recordContent, recordDate and recordWeek in the type 0 branch, and recordDate2, recordWeek2 and recordTime in the type 1 branch.

My fix is to move all per-record wiring into fillValues, which runs on every bind. In each branch I look up the swipe layout with convertView.findViewById(getSwipeLayoutResourceId(position)). Then I set the surface click, which stops audio playback and launches RemindDetail with fo_id and resourcePage "GenJinRecordFragment". I also set finishBtn's label and listener from the current record's reminded flag. The finishBtn lookup has to use convertView rather than the freshly inflated v. I keep both branches separate instead of pulling them out into a shared helper above the switch, so each stays next to the rest of its type's binding. The duplication was already there, and merging it is a separate cleanup. For the texts, every isValide check gets an else branch that sets an empty string, so each field is written on every bind.

I keep generateView for inflation and for whatever listener setup the context lines show before break, probably the swipe-layout listener that does not depend on the record. That part is safe to run once per view. I should still check that nothing else in generateView captures position in a way that goes stale. The finishBtn closure refers to tv from the enclosing block. That works because tv is assigned once and is effectively final. Setting listeners on every bind just replaces the previous ones, so clicks are not duplicated.

Edge cases: getReminded() may return something other than 0 or 1. Anything not equal to 1 goes to the "添加提醒" path, as before. getSwipeLayoutResourceId(position) has to resolve inside convertView for both layouts. If it ever returned an id missing from one of them, getSurfaceView would throw on a null layout, so I should confirm both item layouts use that id. The reminder-block visibility logic further down in fillValues already decides visibility per record, so I leave it alone.

A test should fill the adapter with more records than fit on screen, mixing both types, reminded and not reminded, and some empty content, date, week or time values. It should scroll so views get reused. Then it should check that tapping a row starts RemindDetail with that row's own follow-up id, that the finishBtn label matches that row's reminded flag, and that finishing a reminder acts on the right position. Fields whose record values fail isValide should be empty, not left over from an earlier record.